When a video fails partway through playback, for example because the media server dies, the view treats the failure like a normal end of the video. The completion callback still fires, which is expected when the error listener declines to handle it. But afterwards, calling start or seeking still reaches the broken player, and the view can report playback or a position from it. After such an error, start and seek should do nothing, isPlaying should be false, and the current position should read 0. Callers should not be able to drive a failed player.

When the error listener returns false, the Android convention is to deliver onCompletion next. That is correct, and the test should confirm it still happens. The problem is what comes after. The view probably keeps the same state it uses after a clean completion, where start and seekTo are allowed again so the user can replay. Here that means start, seekTo and getCurrentPosition go straight to a MediaPlayer sitting in its error state. Against a real player that gives undefined behaviour. Against the shadow player with InvalidStateBehavior.ASSERT, it throws. So the view needs to remember that playback ended in an error, separately from a normal end. It should stop treating the player as usable until a new video path is set.

I'd rather not suppress the completion callback to avoid this, because callers rely on it to know playback stopped. The fix belongs in how the view guards its own calls. Resetting the error state on the next setVideoPath should probably go with it, but that needs a check in the view's code. The test schedules the error at one second into a sixty-second clip and idles two seconds past the surface becoming available. It then asserts that completion fired, that start and seekTo(5000) leave isPlaying false, and that the position is 0. It also sets the ASSERT behaviour, so any of those calls that reaches the errored player fails the test.